MonthYearSheet still calls Kotlin null-check helpers through short, unclear names such as Intrinsics.f, e, c and j. It also imports its base class from a package called base. The rest of the codebase is being moved onto the standard kotlin.jvm.internal.Intrinsics API and the app.ui package layout. Until this file follows, it is inconsistent with its neighbours, harder to read, and may stop compiling once the old names go away. Update it so it uses the real Intrinsics method names and the proper base-class location, with no change in behaviour.

In onCreateView, MonthYearSheet currently guards the inflater with Intrinsics.f, checks the months and months_full arrays with Intrinsics.e, and asserts the recycler view and selectedMonth with Intrinsics.c. When listener is null it calls Intrinsics.j("listener") followed by throw null. These one-letter names hide what each check does. They also put the message string first, which is the reverse of the real Kotlin signatures. The import of BaseBottomSheetFragment comes from base, and that no longer matches the app.ui.base package the project is moving toward.

I plan to map each call to its real counterpart. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, and j becomes throwUninitializedPropertyAccessException. I will swap the arguments so the value comes first and the name second, and keep the message text exactly as it is. The throw null after the uninitialized-property call stays, because the compiler needs it to treat that branch as terminating. The other files already take the same approach with kotlin.jvm.internal.Intrinsics, so I am following their pattern instead of adding a local wrapper. A wrapper would only keep the unclear naming alive.

The import needs care. This file already imports kotlin.jvm.internal.Intrinsics, so the calls should resolve once they use the real method names. I still need to check that BaseBottomSheetFragment actually lives in app.ui.base and that the methods this sheet overrides keep their signatures there. Nothing visible should change. A quick check would open the sheet and pick a month to confirm the adapter is populated and the listener callback fires. Another would confirm that a missing listener still throws an uninitialized-property exception naming "listener".